BillFragment decides whether to show the empty-bill view by calling `h.a` from the blankj utilcode package. That name says nothing, and a reader cannot tell what the check does. The import and the call should use the library's readable API, and the empty-list behaviour must stay exactly as it is.

When the bill query succeeds, BillFragment hands billVoList to the adapter with setNewData. It then calls `h.a(billVoList)` to decide whether to inflate wallet_bill_list_empty and set it as the empty view. On failure it keeps the current list. The name `h` is unclear, and the call only makes sense if you already know it is the collection-emptiness check. Other presenters in the project have the same problem with `ag.a`, and they are moving to `StringUtils.isEmpty`. So here I switch to the readable utilcode class, `CollectionUtils.isEmpty`, rather than swapping in an inline `list == null || list.isEmpty()`. That keeps the fragment in line with the rest of the codebase.

The edge case is a null billVoList. CollectionUtils.isEmpty counts null as empty, so the empty view still appears in that case. I should confirm that the utilcode version the project uses actually exposes CollectionUtils. A test should check that the empty view is set for both a null list and an empty list, and is not set for a list that has items.